The branch and ATM locator shows no map at all until the device reports a location. On a slow first fix, or with none, users get a blank map and no markers. The map, with its branch and ATM markers, should appear right away. When the first location arrives, the map should then turn on the my-location layer and move the camera to the user.

Today the activity asks the map fragment for its map through getMapAsync only inside the getCurrentLocation callback, and only at the first fix, when currentLatLng is still null. onMapReady then enables my-location and moves the camera to currentLatLng. Nothing reaches the map until a fix arrives, so the markers cannot show before then. The cause is that map setup is tied to location. I'll request the map right away in viewRelatedTask. I'll move the my-location and camera work into a helper, and both onMapReady and the first fix will call it. The helper does nothing unless both map and currentLatLng are set. That covers either order: fix first, then map, or map first, then fix. Because of the currentLatLng null check, later fixes still leave the camera alone. The MissingPermission suppression moves to the helper, since that is where setMyLocationEnabled now lives.

The existing test sends the fix before fetching the map, so it never checks the no-fix state. I'll change it to wait for the 5 markers first and assert that my-location is still off. Then it sends the fix and checks that my-location is enabled and the camera latitude matches. The class comment also needs new wording, because the map no longer opens at the user's location but moves there later.